Every card's table of matchups against other cards (Zappies, Barbarians, Goblins, Skeleton Army and the rest) is stored in a list called `spawnedTroops`. That name is wrong. The entries are `CounterEntry` records about how a card fares against opponents such as MegaKnight, Fireball or Poison, not troops the card spawns. Anyone reading or extending the cards is misled, and the name would clash with any real notion of spawned units later. I want the list named for what it holds across all cards, with every card's matchup data kept exactly as it is.

Each card constructor sets `isEvolved = false` and then fills `spawnedTroops` with `CounterEntry` objects. In ZappiesCard there are fifteen of them, running from MinionHorde through Poison. Every entry takes an opponent name, an integer score (for Zappies, between -8 and 1), three doubles and a boolean. FireSpirits, Fireball and Poison carry a non-zero fourth argument and end with true. Nothing in these lists describes troops the card spawns. Spells like Fireball and Poison appear in them, which makes plain that the name no longer fits the contents. The field is probably declared on the `Card` base class, since ZappiesCard, Barbarians, GoblinsCard and SkeletonArmyCard all write to it without declaring it.

The problem is purely one of naming, but the misnaming matters. The code comments already talk about "this list" of counters, and a new contributor trying to model actual spawning would reach for `spawnedTroops` and find it taken by unrelated data. I'm renaming the field to `counters`, which matches the `CounterEntry` type and the comments. Two alternatives are tempting. One is to keep `spawnedTroops` and add a second, correctly named field. The other is to leave the field alone and wrap it in a better-named accessor. I don't want either, because both leave the misleading name in the code and invite the two to drift apart. A straight rename across the hierarchy is the honest fix.

The rename has to reach everywhere at once: the declaration in the base class and every card constructor. The Barbarians card uses `this.spawnedTroops`, while the others use the bare name, and both forms need changing. Any code that reads the list, such as whatever ranks or scores matchups, also needs a look, because a missed reader would fail to compile rather than silently break. I should also search for reflective or string-based access to the field name and for serialized output keyed on it. A plain rename would not catch those, and I can't yet say whether any exist. Comments that mention the old name should be updated too.

The edge I care about is accidental data change during a bulk edit. Every argument must stay identical: the Zappies FireSpirits entry keeps 0.3 and 0.3 with true, and Bomber keeps its score of 1. Order matters as well, in case any consumer relies on insertion order. The description strings and `isEvolved` stay untouched.

For tests, I want each card's list contents pinned down after construction: entry count, names in order, and each numeric and boolean field. For Zappies that means fifteen entries, with FireSpirits, Fireball and Poison as the only flagged ones. A test that compiles against the new field name across several cards also guards against a subclass being missed.